The transactions list reached from the More tab has no test covering more than one past order. A user with two orders should see both rows at once, each sized to its content, and we want a test that pins this behaviour down so it cannot regress unnoticed.

The existing tests drive the app against a fake server whose state holds accounts keyed by id. The "acct-1001" account carries an "orders" list, and that list appears to hold a single order. So the transactions list has only ever been exercised with one row. That means nothing checks that two rows appear together, rather than, say, the first row stretching to fill the RecyclerView and pushing the second out of view. I add a second order by copying the single existing one and giving it the id "ord-5002". Reusing the existing order is simpler than building a fresh map and keeps every other field valid.

Because server.State is shared between tests, I restore the original list in a finally block so later tests still see one order. The test opens "Transactions and refunds" through tapMoreRow and finds TransactionsDialogFragment. It waits via rows until the recyclerView shows exactly two children, then asserts that both are TransactionViewHolder instances. If the rows were too tall, the wait on two visible rows would probably fail. That is what pins down the "each as tall as its content" part.